The community screen does not line up with the shared UI pieces it uses. Its background is drawn with a shape value of the wrong kind. Its header and section icons are picked by meaningless placeholder names, so nobody can tell which icon goes with the close, search/refresh or new-community button. The search and unit callbacks are handed to the panel contents as the app's own action types rather than the function types those panels take. I want the screen to build and draw its background, icons and panels correctly, with icon references that say what each icon is.

Right now the screen's root column fills the available space and paints the background colour from the density holder. The shape it paints with is `ColorKt.defaultShape`, typed as `ProfileInstallerAdapter`. Whatever that is, it isn't a shape. `androidx.compose.foundation.a_2.b(fillElement, backgroundColor, shape)` wants the plain rectangle shape, which is `N0.F_2.a` of type `H4.a_2`. The new `s3.w_2` stat item passes that same value to the same background call. I'll switch the root background to that value and keep the fill element and colour as they are.

The icons are the second problem. The header's back/close button uses `ComposableConstants.lambdaA`, the search button uses `lambdaB`, and the "your communities" add button uses `lambdaD`. Those names say nothing about what they draw. Other code already reaches into `ComposableConstants` by meaningful names, such as the access row body using `shareInvite` and `leaveAccess`. So the screen should use `closeManagementIcon`, `refreshCommunityIcon` and `newCommunity` too. I still need to check that each of these exists in `ComposableConstants` and holds the icon the old slot held, so nothing changes visually. One oddity stays as it is: the close icon button is emitted only when `showBackButton` is false. That condition is not part of this task and I won't touch it.

The third problem is the type mismatch at the two panel constructions. `PanelContent` is built with `searchAction`, which is an `Action`, and `SettingsPanelContent` gets `onUnitClick` and `onUnitAction`. The panels take the function types `F5.a_2` (no-argument) and `F5.c_2` (one-argument). I'll cast at the call sites: `searchAction` and `onUnitAction` to `F5.a_2`, `onUnitClick` to `F5.c_2`. That mirrors how `CommunityItemsHelper` forwards to `ResidentScreens` and how `ProvisionDialog` builds its `ScreenContent`.

I could retype the screen's fields to the function types throughout instead of casting. That would ripple into every caller that passes in `Action` and `ResultCallback`. The shared-piece forwarding already uses the cast pattern, so casting keeps this change local. The casts only hold if the runtime objects really implement those interfaces, and that still needs a look at where the screen is constructed. A mismatch would surface as a `ClassCastException` the first time the search panel or the selected-unit card is composed, not at build time.

Some edge cases matter because of where the casts sit. The search panel is only built when `subtitleText` is non-null, so the cast on `searchAction` only runs on that path. The settings panel is only built when `selectedUnit` is non-null, so the two unit casts only run then. The plain `searchAction` is still handed to `OutlinedTextFieldHelper.iconButton` uncast for the header search button, and `onSubmit` is handed to `OutlinedTextFieldHelper.button` the same way. `CommunityItemsHelper.sectionCard` now forwards to `ResidentScreens.ScreenSurface`, so those card calls stay as they are.

A test should compose the screen with a non-null subtitle and a selected unit. It should check that the search panel and the unit settings card appear without a cast failure. Invoking the search action from the panel and a unit click from the card should reach the callbacks passed in. It should also check that the background fills the screen in the theme colour, and that the close, search and add buttons show the expected icons, with the search and add buttons disabled while loading.